Fruit Hunt misbehaves after several rounds. The knife's follow animation keeps running after a fruit is cut and after the screen is closed, and the fruit's path keeps moving once it has been sliced. The knife and cut-halves animations grow heavier each cut and can replay stale moves. The cut halves spin too briefly. Views meant to collapse shrink toward the wrong point. The worm glow pulses irregularly or not at all. The fruit list is also changed off the main thread. I want each round to animate the same way every time and to leave nothing running behind.

Several animators in the fragment outlive their purpose. When a fruit is hit, a local AnimatorSet plays knifeFollowXAnim and knifeFollowYAnim together and is started. Nothing holds a reference to it, so neither the cut path nor onDestroyView can stop it. I'll keep it in a nullable field and cancel it in both places. In the cut path I'll also end the fruit's pathMover, so the sliced fruit stops travelling once its halves take over. I'm using end() here rather than cancel() so the mover settles in its final state.

The subtler bug is AnimatorSet.playTogether. Each call adds the given animators to the set's existing children; it does not replace them. hideFruitCutFall calls it on the long-lived cutLeftFallSet and cutRightFallSet every time a fruit is cut. The knife code does the same on knifeAnimatorSet in both branches. So each round stacks more ObjectAnimators, and the old ones still hold the start and end values of earlier cuts. I could create a new AnimatorSet each time, but these sets are fields that other code starts and may cancel, so swapping the instance risks leaving references to a stale set. I'll add a small helper instead. When the set's child count doesn't match the number of new moves, which on first use means it is empty, it falls back to playTogether. Otherwise it retargets each existing child ObjectAnimator and copies in the new PropertyValuesHolders. This relies on the children being ObjectAnimators in the same order as the moves passed in, which holds at all four call sites. Duration and interpolator stay from the first build, so later calls must not depend on changing them. setTarget on a running animator cancels it, which is acceptable because we are about to restart the set anyway.

The two rotators are built fresh each time and aren't in the sets, so they don't accumulate. They currently run at the default duration, which is shorter than the fall. I'll give them 800 ms so the spin carries on through the drop.

collapseScaleY sets pivotY to view.y. That is the view's position in its parent, but pivotY is in the view's own coordinates. The pivot therefore lands somewhere arbitrary, often outside the view. Using view.height anchors the collapse at the bottom edge, which is what a scaleY-to-zero collapse should look like.

The worm glow checks currentPlayTime % 1000 == 0 in an update listener. Frame times almost never land exactly on a multiple of 1000 ms, so the pulse fires rarely and at random. I'll track the whole-second index (currentPlayTime / 1000) in a captured variable and pulse when it changes. That gives one pulse per second crossing no matter the frame timing. Since the variable starts at zero, the first pulse comes when the first second elapses, not at time zero.

The fruit view is built and added to visibleFruitList from a path that may not run on the main thread. Other code likely iterates that list on the UI thread, so I'll post the add through doOnUI. The order of the add relative to later list reads should get a look, since it is now posted rather than immediate.

Tests should check the following. After several cuts, cutLeftFallSet, cutRightFallSet and knifeAnimatorSet still hold exactly two children, and their values match the latest cut. The stored follow set is not running after a cut or after onDestroyView. collapseScaleY leaves pivotY equal to the view height. The glow listener fires once per elapsed second for arbitrary frame times.